The ZAGS service keeps seven in-memory caches of civil registry lookups: birth, guardianship, adoption, marriage, divorce, parenthood and name-change records. Each one has its own copy of the same hard-coded size limit and idle expiry time. To change how many entries we keep, or how long they live, someone has to edit every cache by hand, and it is easy to miss one. All of these caches should take their size and expiry from one shared setting. That way they stay consistent and can be tuned from a single place.

Each cache in ZagsServiceImpl is a Guava LoadingCache built inline as a field initializer. It uses CacheBuilder.newBuilder() with maximumSize(100) and expireAfterAccess(5, TimeUnit.MINUTES), and then a CacheLoader that calls the matching remote request. The two literals appear in all seven builders: birthActRecords, guardianshipActRecords, adoptionActRecords, marriageActRecords, divorceActRecords, parenthoodActRecords and changeFioRecords. Nothing ties them together except that someone typed the same numbers each time.

The problem is not a bug in any one cache. It is the copied literals. Tuning retention for registry responses means touching seven places in this class, and any cache left behind drifts silently. I want one source of truth. The project has a CacheConfiguration holder with MAX_SIZE and MAX_TIME, so I point every builder at those. I still need to confirm that it is visible here, either in the same package or through an existing import, and that both fields are static. I also need to confirm their types fit: maximumSize and expireAfterAccess both take a long, so an int or long constant is fine. The time unit stays TimeUnit.MINUTES in each builder, which means MAX_TIME has to be expressed in minutes. I should check how the constant is documented so nobody reads it as seconds.

I considered a few other options. One is a small private helper that returns a pre-configured CacheBuilder, which would remove even the two repeated calls. Another is pulling the values from injected properties. A helper is tempting, but the caches are field initializers with different key and value generics, and the gain over two shared constants is small. Injected properties would not be available yet when these field initializers run, so that would force a bigger restructuring of how the caches are created. Referencing constants keeps each builder readable and the change mechanical.

For edge cases, the effective behaviour changes only if the constants differ from 100 and 5. I should check their actual values before assuming nothing shifts for callers. Guava rejects a negative maximumSize or duration with IllegalArgumentException at construction time, so a bad constant would fail when this service is instantiated, not on first lookup. A maximumSize of zero is legal but makes entries evict immediately, which effectively disables caching, so that value would need to be deliberate. Because these are static fields of another class, they will be initialized before the instance fields here read them, so initialization order is not a concern.

The loaders themselves stay as they are. The comment about null keys and exception wrapping still describes Guava's behaviour, and none of the lookup methods that call get or getUnchecked on these caches need to change. No other file needs editing, as long as the shared configuration already exposes the two values in a usable form.

A test should pin down that the caches honour the shared limits. Since the builders are private fields with no injectable ticker, expiry is awkward to exercise directly. A practical check is to load MAX_SIZE plus one distinct keys through a stubbed remote call and assert that the cache size does not exceed MAX_SIZE. Another check is that loading the same key twice hits the remote service only once. A simple assertion on the constants' expected values also guards against an accidental zero or negative setting.